The language and currency objects from GlobalParametersManager keep their value, such as "fa", "ar", "en" or a currency, in a field whose name reads like an analytics event name. Every place that picks defaults, calendars or request parameters by language has to read that misleading name. The field should carry a name that plainly says it is the language or currency code, with no change in app behaviour.

In this fragment, the nationality and buy-country pickers read getLanguage().eventName on the first loop pass. "ar" sets the default index to 1, "en" sets it to 230, and anything else leaves it at 0. A later entry whose code in Splash.nationalityCodes matches the saved search value overrides that default. The logic is fine. The problem is that eventName hides what the value is. I am renaming the field to code rather than adding a second accessor next to it. An alias would leave two names for one value, and readers would keep using the old one.

Every reader has to move together, or the build breaks. That covers HotelLocalSearchFragment, the Persian/Gregorian calendar choices, the "lang" request parameters, the currency and language JSON in Splash, and the passenger document defaults. I also fix comments that mention eventName. The class that declares the field probably changes too. I still need to check whether anything serializes it or looks it up by name, because a stored key could silently stop matching. Behaviour should not change. A test should pin that "ar" gives index 1, "en" gives 230, any other language gives 0, and a matching saved nationality code still wins.